The last String argument to the ad adapter constructors has a different name in each class: codeId, adSource, str, platform, secondLaunchTag. It is the same value, the ad/slot id, every time. That makes the chain hard to follow and invites misuse. One consistent, accurate name is wanted across the hierarchy.

Right now RewardVideoAdSource takes its final String as codeId and passes it up to BaseAdSource. BaseAdSource calls it secondLaunchTag and forwards it to AdAdapter, which stores it in a field of that name. Readers like AdSlotBase and RewardVideoAdapter's getSlotId helpers then treat that field as the slot id. The name codeId is especially misleading here. BaseAd already uses codeId for something else, positionId (taken from item.placementId), so someone could easily confuse the two values.

I'm calling the parameter adId everywhere. That matches AdSlot2.getAdId and the field's real role, and it keeps clear of positionId/codeId. Renaming just this constructor's parameter has no effect on behavior, because the value is only forwarded to super. The AdAdapter field rename, though, means every reader of secondLaunchTag has to change too. That includes the files not touched yet, which still need a look. Compilation is the real check. A simple test could build an adapter and assert that the adId field holds the string passed in.